Two problems on the profile screens. Pulling down the home feed can go wrong: the list still lays out while the feed reloads, and it should come through that and show the followed user's share again. Also, when I open one of my own albums from my album list and tap follow, the app lets me follow my own album. It should refuse with "您不能关注自己创建的专辑" and record nothing.

The home screen test already checks that the feed holds exactly one entry, the followed user's share. I want to push it further: call setRefreshing on pullListView, force a layout of listView while the reload runs, then wait for feedList to get back to one entry. The risk is that during a refresh the data behind the adapter is cleared or swapped while the list measures its rows. The test has to make that layout happen during the reload rather than after it, and then confirm the feed recovers. The coupon list on the shop side gets the same pull-and-layout check.

For albums, the album list opens CollectDetailActivity, and the follow button there probably does not know the album belongs to the current user. I insert an album with uid "41", probably the signed-in user in these tests, and open it from HomeUserAlbumActivity at position 1, probably just past a header. The detail screen needs to be opened as "mine" so that follow_layout shows the refusal toast instead of queuing a follow request. The test has to drain serial tasks before it checks album_follow, so that a follow written in the background would still be caught. The cleanest fix is probably for the album list to pass that ownership along when it opens the detail screen, which still needs a look.